The loop that builds the sound list in ConversationViewFrag uses a local variable named `pp` for each SoundEmotion entry. The name says nothing about what it holds, which makes the loop harder to read. It should have a descriptive name, with no change in behaviour.

The loop creates one SoundEmotion per entry in MySounds. It sets the entry's name, sets its checked flag from the subs_objective lookups, and stores it in newData before the array goes to EmotionsAdapter. The object is always called `pp`. That name is unclear, and it makes the name and checked assignments harder to follow. The fix is to rename it to `sound` throughout the loop body. I'll keep the lookups, the condition and the comments exactly as they are, so the checked values and adapter input stay the same.

`pp` is local to the loop, so nothing else in the file or project depends on it. I'm not touching `newData`, `sAvail` or the non-short-circuit `&`, so the change stays purely cosmetic. Behaviour doesn't change, so no new test is needed. A check that the list still shows the same checked states would confirm nothing regressed.